In the passive check list, normal rows that are already checked sometimes behave like selectable rows. Tapping them can toggle selection, and their checkbox can show another row's state after scrolling. These rows should never be selectable, should show their own selection state, and should hide the supplier name like other normal rows.

The bind method in PassiveCheckAdapter only configures the checkbox and click handlers when the row is VIEW_TYPE_NORMAL and not yet checked. A separate branch handles VIEW_TYPE_TTX. A normal row whose item isChecked() falls through both branches, and the existing comment admits it gets no handlers. Because RecyclerView recycles holders, that row keeps whatever the previous occupant set. This includes the cb click listener, the ll_root listener that calls cb.callOnClick(), the checked state, and the tv_supplier_name visibility. So an already-checked item can end up toggling selection or showing stale state.

I'll add an explicit branch for normal, already-checked rows. It sets the checkbox from item.isSelected(), clears both listeners by passing null, and hides tv_supplier_name. Clearing the listeners in this branch is better than resetting every holder at the top of bind, because the other branches stay as they are. I also need to update the comment. A test should scroll a list that mixes checked and unchecked normal rows. It should confirm that tapping a checked row's root or checkbox does nothing, and that its checkbox matches its own isSelected value. Whether setOnClickListener in the holder accepts null still needs a look.